In the third-party app broadcast handling of AppBroadcastReceiver, the values read from intent extras for the noise-canceling mode, the ANC level and voice detection are held in variables named intExtra, intExtra2 and intExtra3. These names say nothing about what the values mean, so a reader cannot tell which request field each branch is acting on without tracing back to the getIntExtra call. I want these locals to carry names that describe the requested value, so the handlers read clearly. Behavior must stay exactly as it is today.

In AppBroadcastReceiver, three branches of the third-party action handling read an integer from the intent and then use it. The ANC-info branch reads "noise_canceling" with a default of -1. It checks that both earbuds are worn, or that one is worn while oneEarbudNoiseControl is set. Then it accepts the value only if it falls in 0..3 and sends an "Error value" response otherwise. The ANC-level branch reads "anc_level" with a default of -1. When noiseControlMode is 1, a -1 value gets a "Wrong value" response. Any other value is stored in ancLevel and sent in a MsgNoiseControl with a -125 byte. The voice-detect branch reads "voice_detected" with a default of -1 and sets voiceDetect to whether the value equals 1. Each of these values sits in a generic local (intExtra, intExtra2, intExtra3), and the numeric suffixes exist only to avoid clashes across branches.

The fix is a pure rename: requestedMode for the noise-control mode, requestedLevel for the ANC level, requestedValue for the voice-detect flag. These names are local to their branches, so nothing outside needs to change. I leave the other odd names in this code alone to keep the change small and easy to review. That includes earBudsInfo4, coreService5, and thirdPartyAppSupport2's rootView and animatedOffset fields, which are used as an action string and a response argument. Renaming those would touch far more lines and mix concerns. I also keep the other unclear numbered locals such as requestId4 and requestId6, since they are not the target here.

The main risk in a rename is missing a use site or accidentally capturing a different variable. Every use must move together. In the ANC-level branch that means the -1 comparison, the ancLevel assignment, and the toByte conversion inside MsgNoiseControl. I also need to confirm that requestedMode, requestedLevel and requestedValue are not already declared in an enclosing scope of this large when expression. If they were, shadowing could silently change which value gets used. Defaults, range bounds and response strings must stay untouched.

Since the behavior is meant to be identical, existing tests on these broadcasts should pass unchanged. If I add coverage, it should pin down three things. A noise_canceling value outside 0..3 yields "Error value". A missing anc_level yields "Wrong value" when the mode is 1. A voice_detected value of 1 sets voiceDetect to true, and any other value sets it to false.